The composite editor screen (the one titled 合成编辑) is still built on the old editor base class and the old shared helpers: the generated id table, the image utility class and the short QMUI top-bar calls. The other screens have moved off these, so this screen no longer fits the current base classes. Its save button also skips the flow the rest of the app uses for a function's save: an optional ad first, then the save, plus usage counting. I want the screen moved onto the current ad-capable base with the same behaviour as before: the save hint, the "已保存到相册" toast, and the background, portrait and tool panels all working.

Today PicsythesisActivity extends EditorActivity and does its setup in initViews(). It looks views up through ViewIds constants and decodes the two starting bitmaps (R.mipmap.da13 and R.mipmap.txioc) with ImageUtils.decodeResource. It captures views with ImageUtils.captureBitmap. The save button checks imageReady. If it is set, the button calls applyChanges(false, false), and the real save happens later in an onWindowReady() override that posts saveToAlbum() on the top bar. Every click listener except the back and save buttons' ends with refreshState(), and initViews() finishes with setupPanelContainer on frameContainer. All of these hooks come from EditorActivity.

The other screens show where the project is going. KoutuActivity and FeedbackActivity now use init() instead of initViews() and look views up with R.id. They call setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout instead of the one-letter methods. This screen has to follow, because ViewIds and the ImageUtils helpers it relies on are moving or going away.

I'll base the screen on BaseAdActivity rather than trying to keep EditorActivity alive. The only reason to keep that class is the save hand-off and the refreshState/setupPanelContainer hooks. The ad base already offers a matching hand-off: I call startAdIfEnabled with a function key, and it calls back into onAdDismissed(). So the save button calls startAdIfEnabled("functab3Save") where it used to call applyChanges. The onWindowReady() override turns into an onAdDismissed() override that still posts saveToAlbum() on the top bar. Dropping EditorActivity also drops refreshState() and setupPanelContainer, so every call to them goes. I still need to check that the cente panel and frameContainer behave without setupPanelContainer. I also need to check that startAdIfEnabled reaches onAdDismissed when ads are switched off, or saving would silently stop.

The rest is mostly mechanical. Resources are decoded with BitmapFactory.decodeResource, and views are captured with BitmapMerger.createViewBitmap, whose applyAlpha now feeds renderComposite. Saving goes through AlbumSaverKt.saveBitmapToAlbum and then records the use with FuncSwitchUtils.countFuncUse under the same key. PickedPathCallback is imported from the util package. The base's activity field replaces mActivity, so the KoutuActivity launch context becomes an AppCompatActivity. The launchers change to SelecrbgActivity.SelecrbgLauncher and PickerMediaActivity.PickerMediaLauncher, while KoutuActivity.launcher stays as it is. The top bar switches to addLeftBackImageButton, setTitle("合成编辑") and addRightImageButton(R.mipmap.ic_save, R.id.top_bar_right_image).

Some behaviour must not change. A press before imageReady still shows "请先选择人像或背景哦！" and saves nothing. initMasks() still runs before the delayed first render, because renderComposite indexes masks. The one-second delayed captures of previewImage stay exactly as they are, since srcBitmap and dstBitmap come from what is drawn on screen. The saved toast still reads "已保存到相册".

For tests, the LegacyScreensTest setup already fits this screen. It uses Robolectric with native graphics and idles the main looper by seconds. It also has albumPicture(), which reads the single file in App.getInstance().imgPath2, probably the album saver's target. A test for this screen should do three things. First, press the save button right after launch and assert the hint toast and that no file was written. Second, idle past the one-second capture, press save again and assert that exactly one album picture appears and that the latest toast is "已保存到相册". Third, pick a background resource through the picker reply and check that renderComposite ran without a missing-mask failure.